In the camera video viewer, renaming the video on screen leaves the viewer out of date. The pager still holds the old media item, so later actions on that page work against the stale entry, and the title bar keeps the old name until the viewer is reopened. After a successful rename, the renamed item should take the old one's place in the viewer's list. If it is the page being shown, the title should update right away, so the user sees the new name and further actions use the right item.

MultiListener is one listener object whose behaviour depends on its kind, and target holds the object each kind acts on. It already implements many callback interfaces, including (Boolean) -> Unit. Nothing in it can receive the rename result for the camera video viewer, which reports a result code together with the old and the new MediaItem. So the viewer has nowhere to swap in the renamed item. I am using kind 29 for this case, and the constructor that sets up that kind still needs a look to confirm it passes a CameraVideoDetailFragment as target.

I will have the class also implement (Int, MediaItem, MediaItem) -> Unit, which matches the shape of the rename callback. That fits the existing one-class-many-kinds pattern better than writing a separate listener class. In invoke, I return early unless result is 1, which I take to mean success. I cast target to CameraVideoDetailFragment and look up the old item with mMediaItems.indexOf. If it is missing (index below 0), I do nothing, since the list may have changed while the rename was running. Otherwise I put the renamed item at that index. Only when the index equals mCurrentIndex do I post C_2(13, fragment, renamed) to mTitle, which probably redraws the title on the UI thread. I post rather than set the title directly because the callback may arrive off the main thread. Whether kind 13 of C_2 really sets the title from the item still needs checking.

A test should cover four cases. A successful rename of the current page replaces the entry and updates the title. A rename of another page replaces its entry and leaves the title alone. A non-1 result changes nothing. An item not found in the list is ignored without an exception.